When loading my collections fails, the screen does nothing. No message appears, the load-more footer never settles, and the page counter has already moved on, so the next attempt skips a page. Failures should be visible and retryable without losing data.

In PersonMyCollectionActy the subscriber's _onError is empty. The page counter is probably incremented before a load-more request, so after a failure it already points one page ahead. Nothing tells myCollectAdapter that loading stopped, so the footer stays in its loading state. The user also gets no feedback. I'll step page back only when it's above 1, so a failed first load or refresh can't drive it to zero. Then I'll call myCollectAdapter.loadMoreFail() so the footer offers a retry, and show the message with ToastUitl.showShort.

The same empty handler exists in the like, comment and thread activities, so I'm applying the identical handling there with each one's own adapter. In the thread activity I also need to reset page to 1 in onResume so its reload starts fresh. Tests should check that a failure on page 2 leaves page at 1, that a failure on page 1 keeps it at 1, and that the adapter reaches the load-fail state.